The strings role_owner, role_salesman, role_salesman_desc, round_off and round_off_total are defined in the shared UI resources, but UI code cannot reach them as Res.string.role_owner, Res.string.round_off and so on. Screens that show member roles or the round-off line on invoices fail to compile or fall back to hard-coded text. These five keys should be readable through Res.string like every other string. Each should give back the same resource, which is still built only on first use.

In this file each of the five strings probably lives as a package-level lazily built StringResource in com.billing.invoicemaker.sharedui.resources. Each one lists a ResourceItem per language folder with its offset and size. None of them is exposed as an extension on Res.string, so callers have no public path to them. I plan to add one public extension property per key, each placed right after that key's definition. The getter simply returns the existing value. The byte-offset comments and the order of the definitions stay untouched, since they have to stay in step with the packed files.

I write the target fully qualified, for example com.billing.invoicemaker.sharedui.resources.role_owner. A bare role_owner inside a Res.string extension getter of the same name could resolve to the extension itself and recurse, or at least read ambiguously. Nearby code also uses other forms: a delegate's .value, or wrapping the target in another by lazy. I avoid a second lazy layer because the underlying value is already lazy, and an extra one only adds a holder. This needs the StringResource import here; other files in the package need the same accessors and imports, which still need a look. A test should check that each accessor returns the very same instance as the underlying value, with a matching key, and that it resolves in the default locale and in a qualified one.